When the upgrade purchase completes, the level screen doesn't react the way the other push paths do. The two waiting bubbles should reset and the push effect should appear and slide into place over the board, just as it does after the level-start purchase and the finale screen.

Right now the upgrade callback shifts the lift layer by 305, then resets `texTimeNumber` and `texTotalNumber` to zero. It shows `upgradeIcon` and moves it to x 270, at 145 past `texMaxScore.getTopY()`. Then it plays the push sound. The level-start callback and the finale scene do the same push sequence against a different set of members. The level-start callback calls `setType(0)` on `currentBubble` and `nextBubble`. They show `pushEffect` and move it with `animateMove(100, 270, levelMap.getTopY() + 145, 10, 1)`. The upgrade path is probably aiming at HUD numbers and an icon that aren't the board's bubbles or its push effect at all.

The simplest fix is to point this callback at the same members the other two use. I'll keep the timing, target x and speed arguments as they are, and keep the layer offset line and the sound call. I'm not pulling the sequence into a shared helper, because the other callers reach the scene through different owner chains. I still need to check that no other code relies on the old field names. A test should pin down three things after success: both bubbles are reset to type 0, the push effect is visible and headed for the levelMap top plus 145, and the push sound plays.